In the hot dynamics feed, reloading a single page in place (for example after an item on an earlier page changes) moves the pagination cursor back to that page. The next scroll then re-requests pages that are already loaded. The cursor should only move on a top refresh, a normal page load, or after a delete.

Right now the success handler always sets requestPage to the page number the server returns plus one. It also refreshes totalPage, clears isLoading and isIniting, and calls notifyDataSetChanged. That works for sequential loads and pull-to-refresh. When only one page is re-fetched, though (the case I track with markPage, which is -1 otherwise), the server replies with that earlier page number. requestPage then drops back behind what is already in the list. The scroll check relies on requestPage, so the next load asks for pages the user has already seen.

The fix is to guard the assignment. I only set requestPage when refreshTop is set, when markPage == -1, or when deleteDynamic is set. The delete case probably reloads in a way where the server's page should define the cursor, so I keep it in the condition. For an in-place reload, requestPage keeps whatever value the last forward load left. totalPage is still updated every time. I'll rewrite the comment so it no longer says the value is "always" one past. A test should check that reloading page N while pages beyond N are loaded leaves requestPage unchanged, and that refresh and plain loads still advance it.